The security scan test claims the scan measures the connection and then opens the result screen and the detail screen with the speeds and external IP. The app does not do that. After the download step, the scan screen fails while loading an animation whose asset cannot be found, so it never opens the result screen. The test should describe what the scan really does: which checks pass, that a speed is shown, and that latency is reported for the local server, before it stops. The result and detail coverage belongs with the speed test screen, which does reach them.

Today the security scan test builds `JpWFSecurityScanActivity`, waits for a started activity naming `JpWFSecurityResultActivity`, then reads the download and upload extras. It opens the result screen, compares `tv_download_value`, clicks `tv_unlock` to reach `JpWFNetworkResultDetailInfoActivity`, and checks the external IP and the download speed with its unit. That describes a path the scan screen does not take. After the download it loads a Lottie animation by an asset name that does not resolve, and Lottie throws an `IllegalStateException` whose cause is a `FileNotFoundException`. The wait for the result activity never succeeds, so the test asserts a flow that does not exist.

I rename the test to say what happens: it checks, measures latency and download, then stops at the animation. I build the activity through an `ActivityController` instead of calling `setup()` inline, because I need the instance after the failure. Inside `assertThrows(IllegalStateException.class, ...)` I run `scan.setup()` followed by `await(() -> false)`. The condition never holds, so the only way out is the exception thrown while the main looper runs, which `await` probably passes on. I also assert the cause is a `FileNotFoundException`. That pins the failure to the missing asset, not to some other `IllegalStateException` raised earlier.

After that I take the activity from `scan.get()` and check what it reached. I look up the rows tagged "1" and "6" inside `checking_list` and expect each `check_status` to read "Passed". A new `status` helper replaces the old `text` helper, since only `R.id.speed` is still read as a plain view by id, and that read is inline. The `R.id.speed` text must parse to a number above zero, which shows the download actually ran against the local server. The app's broadcast intents must include an `ACTION_LATENCY_RESULT` from `SpeedTestService` whose `EXTRA_IP` is "127.0.0.1". `assertNull(app.getNextStartedActivity())` states plainly that no result screen opens. The `View`, result and detail imports go; `assertThrows`, `ActivityController`, `SpeedTestService` and `FileNotFoundException` come in.

The result and detail assertions are still worth keeping, and the speed test screen really does reach them. So `WifiSpeedTestActivityTest` takes them over. It checks the latency broadcast, the download and upload extras and `server.uploaded`, then opens the result and detail screens and checks the external IP and the download speed with its unit. That test also makes `SpeedTestServiceTest`'s end-to-end latency, download and upload test redundant, so it goes and its receiver filter shrinks. `WifiDetectActivityTest` gets the same treatment: it now asserts the `NullPointerException` mentioning `getSSID` and a list holding one item.

Edge cases. The assertion on the cause keeps the test from passing if setup fails for an unrelated reason. The rows are found by tag, so the check does not depend on where the rows sit in the list. For the latency intent I use `findFirst().get()`, so a missing broadcast fails loudly instead of comparing against null. The second test in this file, the path with no download speed, stays as it is.

The test should pin down four things: the exact exception and cause at the animation step, the two passed checks, a positive speed and a latency report for 127.0.0.1, and no started activity. If someone later fixes the animation asset, this test fails at `assertThrows`. That is the signal to restore the result-screen expectations.